When the primary API address is down, fetching an authentication token (and registering) fails outright instead of falling back to the secondary address. Only a malformed primary URL triggers the fallback. Token requests should reach the backend through the secondary address whenever the primary is unreachable, as session checks already do.

AuthenticationApiProvider and RegisterApiProvider loop over the primary and secondary base URLs, but they only move on when Retrofit.Builder().build() throws. Building makes no network call, so a primary that parses but is down always wins. A failed call then surfaces as an error instead of being retried on the secondary. LoginApiProvider already handles this with an inline OkHttp interceptor that retries on IOException. That interceptor compares URLs by string prefix and concatenates the remainder onto the second URL. I'll pull it out into a shared SecondaryAddressInterceptor and attach it to all three clients. The rewrite will swap scheme, host and port on the same path instead of using string prefixes. It rethrows when either address is missing or unparsable, or when the request isn't aimed at the first address's host and port. That also avoids retrying a call that is already going to the secondary.

For the test, I'll extend sessionTheBackendKnowsIsValid. With the primary pointed at a closed local port, AuthenticationRepository.fetchToken() must return true before checkSession still reports Valid.